Toast calls in the activity code pass a bare 0 as the duration to ToastUtil.showToast, for example the "授权取消" and "授权错误" messages in the login auth listener. A reader cannot tell what that number means. The calls should state the duration by name, so the intent is clear and stays tied to Android's own values. What users see must not change.

In LoginAuthListener, the cancel path and both error paths first dismiss and clear activity.mDialog if it exists. Then each calls ToastUtil.showToast(activity, message, 0). The cancel path and the last error path also call LoginActivity.resetLoginState. The 0 is a magic number. It probably means Android's short duration, since Toast.LENGTH_SHORT is 0, but nothing at the call site says so. I'll check how ToastUtil uses that third argument. If it passes it straight to Toast, the named constant fits exactly. I could add a new constant or overload on ToastUtil instead, but the framework constant is already the shared vocabulary and needs no new API.

In this file that means importing android.widget.Toast and using Toast.LENGTH_SHORT in the three calls. Dialog handling and login reset stay as they are. The same pattern shows up in many other classes, including the handlers, the register listeners, MainActivity and LoginUserInfoListener, so I'll sweep them all the same way. Since the value is identical, there is no change in behavior. A test would only need to confirm these toasts still show with the short duration.